Deleting from the cloud file browser is unreliable. Selecting a folder and pressing Delete treats it as a file. If the server refuses a deletion, the browser carries on as if it worked. After a deletion the item stays on screen because the lists are never refreshed. Separately, Open and Add decide what counts as a workspace or analysis file (.wsp, .wspt, .acs) by exact case, so a name like SAMPLE.WSP is misjudged. The left padding of the file-name and file-count rows in Add, Browser and Save is uneven. I want deletions to be honest and visible at once, suffix checks to ignore case, and the rows aligned.

The delete action in FEB first takes the selected file or folder from FEBState. It asks for confirmation when `abstractEnvoyObject != null || abstractEnvoyObject instanceof EnvoyFile`. That test is true for any non-null selection, so a folder reaches the confirmation, and then the cast to EnvoyFile for `submitFileDeleteRequest` fails. The condition should only be `instanceof EnvoyFile`. The workflow and project branches ignore whatever the submit calls report and always go on. The final cleanup runs `parentObject.getFiles().remove(projectObject)`, which removes the wrong object from the wrong list. It does nothing for a file, and nothing refreshes the view in any case.

The delete requests can now report success as a boolean. So each branch returns early when its request fails, and the local model only changes once the server has accepted the deletion. After that, the cleanup depends on what was deleted. A file leaves its parent's file list. I then reload the list with `mFilesAndFolders.addFilesAndFolders(parentObject)` and clear the selection with `selectFileOrFolder(null)`, so nothing points at the deleted item. A workflow whose parent is an EnvoyProject leaves that project's workflows, and `projectUpdates()` redraws the view. Otherwise the workflow or project sits directly under the organization. I remove it from the selected organization's workflows and projects, then call `organizationUpdates()`. Removing a null from the other list is harmless. I keep this inside the existing action rather than adding a listener on FEBState, because the action already knows exactly which object went away.

In `decideValidityOfControls`, the Add/Browser branch and the Open branch each repeat `endsWith(".wsp") || endsWith(".wspt") || endsWith(".acs")`. Both will call one helper, `isFensaZaAnalysisFile`, and that helper compares the suffix without regard to case. With a single check, Add and Open cannot drift apart. The javadoc currently says the comparison is case-sensitive, so I correct it to say case-insensitively.

Alignment: `spacingSquare` is one component instance. In the Add/Browser case it is placed twice in the first row and once more in the second. A Swing component can have only one parent, so later adds probably pull it out of its earlier slot, and the leading gap goes missing in some rows. For the leading slots in the Add/Browser/Save field row and the Add/Browser count row, I create a fresh rigid area each time, 5 wide and as tall as `successButton`. `spacingSquare` stays only between the file-name field and the success button. One caveat needs a check: `successButton.getHeight()` may still be 0 before layout, in which case the button alone fixes the row height.

The new-folder action calls `getNewFolderDialog()` three times in a row. If that getter builds a dialog on each call, `toFront`, `requestFocus` and `setVisible` would land on different instances. I call it once and use a local variable, whatever the getter's caching does. The `CloudAuthInfo` import also moves to its package under `com.fensaza.cloudintegration.comms`, matching FEBState and the login panel.

Tests should cover these cases. Selecting a folder and pressing Delete must not throw, and no file-delete request should be sent. When the stubbed delete request returns false, the lists must stay as they were. A successful file delete must remove the file from its parent and clear the selection. A project's workflow must leave that project, and an organization-level workflow or project must leave the organization. In Open, "A.WSP" and "b.Acs" should enable the success button and "c.fcs" should not. In Add, an uppercase ".WSPT" selection should keep the button disabled.